When the app goes to the background while the interstitial preloader is on screen, the preloader closes but the delayed ad show still fires, so an ad can appear after the user has left. When the user comes back, nothing is shown. Separately, if an interstitial fails to show, the preloader stays on screen and the broken ad stays cached, so no fresh one is loaded. The pause should cancel a pending show and returning should bring it back. A failed show should behave like a dismissal.

Today onPause2 only dismisses preloaderDialog, and its own doc comment says a pending delayed show stays posted and still runs. The ad can therefore open over whatever the user has moved to. There is also no matching resume hook, so an interrupted show is simply lost. In both FullScreenContentCallback implementations, only dismissal clears the preloader and sets interstitialAd to null. A failure to show goes unhandled. That leaves the dialog up and keeps a stale ad, which blocks the next load on resume.

I'll record whether the preloader is showing at pause time as the signal that a show is pending. I take it before dismissing the dialog, because dismissing would erase it. Then I clear the handler's callbacks and messages. onResume2 replays showWithPreloader once and resets the flag. Keeping the flag here, and not in MainActivity, keeps the state next to the handler and dialog that own it. MainActivity's onResume needs to call onResume2 before it decides whether to start a load. removeCallbacksAndMessages(null) wipes everything on that handler. I still need to check that the handler carries nothing but the delayed show.

For the failure path, I'll add onAdFailedToShowFullScreenContent to both callbacks. It dismisses the preloader and drops interstitialAd, just like the dismiss path. A test should load an ad unit whose show fails and trigger the back-press show. After the delay passes, it should assert that the latest dialog is closed and that canStartLoad is true.